The code that picks a default device checks mDevList and mDmrList against null after it has already synchronized on those same lists. That check can never be false, and it suggests the lists might be null when they cannot be there. It should go, so the condition states what it really tests.

In DLNAServerManager, the block that fills in the application's default deviceItem and dmrDeviceItem first synchronizes on mDevList and mDmrList. It then tests each list against null before checking its size. A synchronized statement on a null reference throws before entering the block, so inside it the null test can never be false. That test is dead code, and it tells readers and static analysis that these fields might be null at this point. Whether they can be null elsewhere, for example before initialization, still needs a look at how they are assigned. That concern belongs at the synchronized statement, though, not inside it.

I am dropping only the redundant test. Each condition keeps the size check and the "only when none is set" rule, so behaviour is unchanged: an earlier selection still survives reconnects, and the first element is used only when nothing is chosen. Nothing else has to change. A test would check that an empty list leaves the selection null, that a non-empty list fills it with element 0, and that an existing selection is not overwritten.